Pressing Enter on a hardware or soft keyboard in the tracker ID search field can crash the screen. Some keyboards call the editor action with no key event at all. The search should run when the user presses Done or Enter, and it should never crash. The ads setting lookup is also moving to a renamed helper. This screen still uses the old name and needs to follow.

In SearchTrackerIDActivity, the onEditorAction listener checks whether the action id is 6 (IME_ACTION_DONE). If it is not, it calls keyEvent.getKeyCode() to look for KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from an IME action button rather than a key press. Any action other than Done, such as Next or Go from some keyboards, therefore reaches getKeyCode on null and throws. The fix is a null guard inside the second operand of the condition. Done still triggers searchTrackerId, and a real Enter key event still does. A null event with another action id now does nothing and returns false instead of throwing. I considered switching on the action id alone. That would drop hardware Enter support, so I am keeping both checks.

The ads lookup is changing from AdSettings to FeaturePrefs across the activities. Here that means updating both the import and the BannerHelper.showBanner call, which still passes TramTrackerMainActivity.instance. Some other screens need the same rename, and others that already use FeaturePrefs switch from mainContext to instance. A test should call the listener with a null event and an action id that is not Done and confirm there is no exception. It should also confirm that Done, and an Enter key event, each start the search.